The download list reads its sort setting from the "MangaChineseInfo" preferences using a bare 0 for the access mode. That hides what it means. The call should state its intent plainly, and the behaviour must not change, so the code is easier to read and review.

In FragmentDownload, the sort step opens the "MangaChineseInfo" SharedPreferences through MyApplication.getContext() and passes a literal 0 as the mode. It then reads OTHER_SORT with a default of 3. Any value other than 1 or 2 keeps the stored order, which is newest first. The 0 is the value of Context.MODE_PRIVATE, so it already works. A reader just has to know that. I want the named constant so the intent is clear at the call site.

This means one new import, android.content.Context, and nothing else in the method. The preferences file, the key, the default and the sorting logic all stay the same. The mode value is the same, so existing stored data is read exactly as before. Other places in the project that open "MangaChineseInfo" with a raw 0 probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the sort still follows OTHER_SORT, including the default of 3.